When the device's time zone is Asia/Jakarta, the converted date shows the wrong Javanese market day (pasaran). This happens because Jakarta's UTC offset in 1900 (+7:07:12) differs from its offset today. For example, 28 February 2024 should read "Rabu Kliwon", the same result as in other zones. The market day needs to come out right no matter which zone the device uses.

Right now the pasaran index comes from subtracting JavaneseCalendar.epoch's getTimeInMillis from a Calendar set to local midnight of the target date, dividing by 86400000, and taking the result mod 5. The comment already depends on fine margins. The epoch is one second past midnight and the millisecond leftovers differ by under a second, so N whole days floor to N-1. That only holds if the zone offset is the same on both dates. In Jakarta the 1900 epoch used +7:07:12 and today's dates use +7. Local midnights are therefore a few minutes more than N days apart in UTC milliseconds, the quotient becomes N, and the market day moves by one.

My fix adds the difference in ZONE_OFFSET plus DST_OFFSET between the target calendar and the epoch to the millisecond difference before dividing. That turns the subtraction back into a wall-clock distance. DST is included so zones with summer time stay correct too. I'm keeping the existing N-1 alignment rather than changing the pasaran table or the epoch. The test should switch the default zone to Asia/Jakarta, reset JavaneseCalendar.epoch to null so it gets rebuilt in that zone, and check "Rabu Kliwon" for 2024-02-28. Afterwards it restores the original zone and resets the epoch again.